UI-type checks across the YiDa small-screen code compare getUiType() against bare numbers such as 31. Readers have to rely on comments to know that 31 means the E320 variant. These checks should use named UI-type values so intent is clear and changes stay consistent. Behaviour must not change.

In YiDaSmallLauncherFm.actCallFmLoginSuc the code reads the UI type from DeviceaFactory.getConfigUI() and compares it to the literal 31. If it matches, it routes to UiHelp.toMainActSmallYiDa_e320; otherwise it routes to toMainActSmallYiDa. Apart from E320Devices setting the value, the only record that 31 means E320 is a comment. The same literal is repeated in the menu fragments, the main fragment, the settings adapter and the device class that sets it. Those copies can drift apart without anyone noticing. The fix is to compare against a named constant in DevicesContracts.UIType and add that import.

I am using shared constants so that E320Devices, which sets the value, and every reader that checks it point at one definition. A per-file constant would only move the duplication around. Each constant must keep its current numeric value, or routing will silently change. A useful test is that a config with the E320 UI type still reaches the e320 main activity, and every other type still reaches the default one.